In the filter screen's apply handler, the StringBuilder that collects the selected price filters is named `totalPrice`. That name suggests a summed amount, but it actually holds URL query fragments. Rename it so it reads clearly next to `cuisineFilterParameter`, and leave behaviour unchanged.

The handler clears `filterCuisnePriceAreaTypeGlobalParameter`. It then loops over `priceFilterList` and appends each entry to a StringBuilder called `totalPrice`. Next it walks `kitchenList` to build `cuisineFilterParameter`, and finally stores the cuisine parameter with the price string appended, in a form like "&Kitchen[id][4]=4&Restaurant[price][0]=0". Nothing is ever added up. `totalPrice` only holds query-string pieces, so the name misleads anyone reading the final concatenation. I'm renaming it to `priceFilterParameter`, which mirrors `cuisineFilterParameter` and makes the combined string easy to read.

The variable is local to this block. Only its declaration, the append inside the loop and the final append use it, so nothing else in the file or project needs to change. The loop order, append order and resulting global parameter stay exactly the same, and so do the `isReturnedFromFilter` flag and `finish()`. Because this is a pure rename, no new test is needed. An existing check that the combined filter string, for a given set of selections, ends with the price fragments would still hold.